Wherever the app's Compose UI loads string resources, it calls `v1.c_2.M`. That name says nothing about what the call does, so the code is hard to read and maintain. These lookups should go through a clearly named string-resource helper, and the displayed text should not change.

In this file, the settings icon lambda, `openButtonContent`, gets the icon's content description from `v1.c_2.M(R.string.settings, composer)`. The same opaque call appears across the UI code: top bar icons, list rows, info cards and dialog titles. It takes a resource id and the composer and returns a String, so it probably wraps the usual Compose string-resource lookup. I can't tell that from the name. I want a readable `UiFunctions.stringResource` in `androidx.compose.ui` with the same signature, and I'll switch every caller to it.

I don't want to rename or wrap `v1.c_2.M` locally in each file. One shared helper keeps the call sites uniform. Each call site only swaps the callee and adds an import, and the arguments and composer threading stay untouched. That includes the ternary-selected ids for service state and picker titles. Whether `v1.c_2.M` still has other callers needs a look. A test should check that the settings icon's content description still resolves to the localized "settings" string.